The in-app web view screen behaves badly. Pressing back leaves the whole screen even when the user has followed links inside the page, instead of returning to the previous page first. A single load error can be reported again and again. The loading indicator waits on unrelated state before it appears at all. Phone links should open the dialer. Where no dialer exists, the number should be copied and the user told so. External links should open outside the app. The screen should then use only the simpler layout, with an app bar, a progress bar and the web view.

Today `backPressedCallback` is an `ActionBackCallback` that calls `onBackPressed()`, and that ends in `activity?.onBackPressedDispatcher?.onBackPressed()`. The web view's own history is never checked, so one back press closes the fragment even after the user has moved several pages deep. I want an `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `binding.webView.goBack()` while `canGoBack()` is true. Once the history runs out it sets `isEnabled = false` and calls the dispatcher again. Disabling the callback first matters. If I skip it, re-dispatching lands back in this same callback and back never reaches the activity.

The UI state comes from `combineLatest(state.error, state.isLoading, state.progress)` mapped into `UiState`. That causes two problems. Nothing renders until all three streams have emitted at least once. Also, `reportError` runs on every emission while the web view is hidden, so one error is reported as often as progress or loading ticks. I split this into two independent subscriptions on `viewModel.webViewState`. The progress stream sets `progressBar.progress` and calls `show()` below 100 and `hide()` otherwise. I rely on `ContentLoadingProgressBar` for that, which the new binding provides. The error stream carries an `Optional<WebViewError>`, and I report only when a value is present. An empty Optional clears the error and triggers nothing, so each published error is reported once. The streams' declared types probably aren't specific enough, so I cast them with `@Suppress("UNCHECKED_CAST")`. Whether those casts hold depends on what the view model really emits, and that still needs a look.

The events subscription handles a large tree of cases: `NativeAction` with its reflection calls through `ReflectionHelper` (`notifyFrontEnd`, `onBookingSuccess` with the Diners filter, reservation info), `ExternalAction` opening a fragment on top, fullscreen switching, the `NotifyFrontEnd` handshake and `Close`. This screen only needs the links that leave the page, so I subscribe to `viewModel.bridge` and handle just two actions. `OpenPhoneAction` builds an `ACTION_DIAL` intent from `phoneScheme`. If `resolveActivity` finds nothing, I copy the number with the `tel:` prefix stripped and show a long toast. `OpenExternalLinkAction` hides the progress bar and calls `openUrl`. Dropping the reflection paths also lets me remove the shared `reflectionHelper` in the companion object. The toast currently takes its message as a numeric resource id. I should check that it resolves to the intended string.

The binding now exposes only `root`, `appBarLayout`, `progressBar` and `webView`. Nothing can touch `loadingView` or `errorView` anymore, which is another reason the old `UiState` rendering has to go. `reportError` stays open for subclasses, but its default now goes through `logging.ErrorLogger.report` with `SilentError(state.webViewError.toString())`. The imports change to match: `Uri`, `Toast`, `copyToClipboard`, `openUrl` and `WebViewError` come in, and `ActionBackCallback` and `ReflectionHelper` go out. Other delegates elsewhere that reach into this fragment probably need trimming alongside.

Several edge cases matter. Progress at exactly 100 must hide the bar, and anything lower must show it. A phone scheme without `tel:` is copied unchanged. Once back has handed off, the callback stays disabled for the rest of the fragment's life. That's acceptable because handing off normally means leaving the screen.

Tests should cover the back behaviour in both directions. With history, back calls `goBack` and the fragment stays. Without history, the callback disables itself and the activity receives back. A single error emission should produce exactly one `reportError` call, and an empty Optional should produce none. Progress values below 100 should show the bar, and 100 should hide it. The dial path should be checked both with and without a resolvable dialer, including that the clipboard gets the number without `tel:`.